When a caller subscribes to presence for a specific set of users, the stream replays cached statuses for those users. After that, though, it passes through live presence updates for every user. Subscribers should only receive updates for the users they asked about, so screens do not have to filter them out or show the wrong status.

Right now getUserPresenceFlow takes userIds and uses them only in the onStart block. There, buildPresences(userIds) produces the cached presences, which are emitted first. After that the function returns the shared presenceFlow unchanged. Every live UserPresence pushed into that MutableSharedFlow reaches every subscriber, whatever the requested ids. The parameter's scope ends when the replay ends, and that is the bug.

The fix is to put a filter on presenceFlow before onStart, keeping only items whose id (destructured from UserPresence) is in userIds. Because onStart wraps the already filtered flow, the cached replay still comes first and is not affected by the filter. Creating a separate flow per user would mean reworking the data source, and the filter gives the same result with less change. The `in` check on a Collection may be linear, and that is probably fine for small sets. A test should subscribe with a subset of ids, emit live updates for users both inside and outside that subset, and assert that only the requested ones arrive, with the cached ones first.